The help screen's activity code carries compiler and lint noise. There is a redundant `1 *` multiplier with a stray double semicolon in the scaling call. The touch handler declares an ImageView cast and two touch coordinates that are never actually needed. Similar cleanup is under way across the project: redundant casts, boxing and empty statements are going away. This screen should compile cleanly, with no unused-variable warnings and no dead statements. The scaling, the scrolling and the clamping behaviour must stay exactly as they are.

Right now `matrixHelp.postScale(1 * scaleWidth, 1 * scaleWidth);;` scales the help bitmap uniformly by `scaleWidth`. The `1 *` factors do nothing, and the second semicolon is an empty statement. In `onTouch` the code casts `v` to a local `ImageView view`. That local is only used for `view.getHeight()` in the scroll-bound check and in the clamp. On `ACTION_UP` it reads `event.getX()` and `event.getY()` into `x` and `y`, which are never used after that. That is where the warnings come from.

I drop the multipliers and the extra semicolon, so the call passes `scaleWidth` on both axes. I also remove the unused `x`/`y` reads, which leaves `ACTION_UP` as a bare break. For the height I call `v.getHeight()` directly rather than keep the cast. `getHeight()` is defined on `View`, so the cast adds nothing, and dropping it also removes a runtime-checked downcast from a listener that could be attached to other views. I could keep `view` and just silence the warning, but using `v` is simpler. Both the in-range check `globalNum <= globalHeight - v.getHeight() && globalNum >= 0` and the clamp to 0 or `globalHeight - v.getHeight()` keep their exact bounds.

Nothing else in this file needs to change. The same tidy-up pattern is being applied to `CRocker`, `CarActivity` and `CarTwoActivity`. A check should confirm two things. The scaled bitmap keeps the same dimensions as before. Dragging past the top or bottom of the help image still clamps `globalNum` to 0 and to image height minus view height, and still leaves the current window in place.